The radio screen's channel list misbehaves. Tapping "more" while the list is changing can crash the app. A channel with no songs can show songs left over from a recycled row. A channel added to the list is not reported as inserted. Taps should be ignored when the row has no valid item, and empty channels should show no songs.

The "more" click handler reads channelList[adapterPosition] at tap time. While a row is being removed or rebound, adapterPosition can be NO_POSITION (-1) or fall outside the list, and the indexing then throws. I want a lookup that returns null for an invalid position so that the tap does nothing in that case. This matches what the public playlist adapter now does with getOrNull. In bindView, channel.songs?.let skips the inner adapter entirely when songs is null. A recycled view holder therefore keeps the previous channel's songs. Passing an empty list when songs is null lets the inner adapter update for every bind, and probably clears it, though I should check that its addAll replaces the contents instead of appending.

In add, notifyItemChanged on the last index is the wrong signal for a row that did not exist before. notifyItemInserted gives RecyclerView the right structural change. Tests should cover these cases. A tap with no valid position must not crash. Binding a null-songs channel into a used holder must leave the inner list showing no songs. add() must raise an insert notification, not a change.